The model factory constructs nearly all of its objects directly on top of ApiService, so each one talks to the network layer and ignores the shared AppRepository that other factories already use. We want these bindings to go through AppRepository, and the classes they produce to be the repository-layer types the rest of the app now expects. Stopping each object from reaching past the repository fixes that layering. The factory's index-to-object mapping has to stay complete, and each index must still fail or succeed predictably depending on which dependencies the container provides.

Right now ModelFactory switches on this.index and, for almost every case, pulls ApiService out of the container with Classes.keyOf(ApiService.class) and passes it to a constructor. Cases 2, 8 and 25 are different: they resolve ApiService only for its side effect, then build ConfigHolder(0), DefaultPrefsProvider and TlsSettingsProvider(0) without it. The default branch catches any index above 28 and any negative index and builds a ReportExporter instead of failing.

The need is that these objects should sit on AppRepository, not on ApiService. A neighbouring factory already resolves AppRepository through its own key helper, so it is the dependency the surrounding code expects. Many of the current targets, such as SessionRepository, OrderHistoryUpdater, DocumentFetcher, PriceUpdater, StockLoader, SettingsLoader, NotificationSender, ReceiptPrinter, DistributionSync, ProductCatalogService and ReportExporter, are the wrong types for these slots. Those cases should build SessionManager, OrderRepository, FileRepository, PriceRepository, WarehouseRepository, SettingsRepository, NotificationRepository, ReceiptRepository, DeliveryRepository, DispatchRepository and, in the default branch, ReportRepository, each over AppRepository. The rest keep their class, such as RequestExecutor, Fetcher, CartRepository, ProductSearchService and IndexedUrlResolver, and only switch their argument to AppRepository.

I considered adding a separate factory for the repository-backed types and leaving this one untouched. But the index numbering is what the module wiring depends on, so the least disruptive route is to keep every index in place and change what each slot constructs. That also keeps the default branch doing what it does now, building an object rather than throwing, just with a different type.

Not every case moves. SearchHistoryStore at 11 and MarketInfoCreateUseCase at 28 still take ApiService, and cases 8 and 25 keep their discard-only resolve of ApiService. Case 2 is the subtle one. It keeps resolving and discarding ApiService, so the existing comment about matching the other cases' failure behaviour stays accurate, and it now also resolves AppRepository to build ProviderHolder3 in place of ConfigHolder(0). That case therefore fails if either binding is missing. I keep the discarded lookup so the case does not quietly start succeeding in containers where it used to fail. Overall the factory now depends on both keys being registered, which is worth calling out.

Callers and other modules probably need a look. Anything that casts the result of a given index to the old class name will break at runtime rather than at compile time, because the factory returns a plain object. AppRepository must be registered in every container that runs this factory. The new and renamed classes need constructors that take AppRepository. Other factories and view models are being reshaped alongside this, so their expectations about these types should be checked too.

A test should run every index from 0 through 28 against a container that provides both ApiService and AppRepository, and assert the concrete type returned. It should also check that an out-of-range index, both negative and above 28, yields a ReportRepository. It should confirm that case 2 fails when ApiService is absent even though AppRepository is present. Finally, it should check that the AppRepository-backed cases fail when only ApiService is registered, which pins down the new dependency.